The stored-doctor lookup can only be reached as getCurrentDoctor, while other code asks for the signed-in account under other names, such as getCurrentUser. There is also no way to remove a doctor's saved record. Callers should get the same account whichever name they use, and be able to delete a stored doctor.

The DAO reads the saved doctor through getCurrentDoctor, which returns a UserInfo. Other code asks for the current account under several names, and none of them exist here. For example, the cancel-appointment listener calls getCurrentUser on activity.dataManager, which is probably this DAO. I'd rather not rename getCurrentDoctor and chase every caller, so I'll add thin aliases that delegate to it: getSavedUser, getCurrentUser, getAccount and getUserInfo. That way each name returns exactly what getCurrentDoctor does and the read logic stays in one place. The read path, including the transaction that is ended without being marked successful, stays as it is.

For removal, I'll add a synchronized deleteUser(UserInfo). It opens the writable database, deletes from doctorInfo where docId matches the given user's getDocId(), and then closes the database. A null docId probably fails when it is bound as a selection argument, so callers should pass a saved user. A test should check that each alias returns the same record as getCurrentDoctor. It should also check that deleting a saved doctor removes its row, leaves other docIds untouched, and that a later getCurrentDoctor no longer returns the deleted doctor.